The progress dialog from the Messages helper breaks things. It never actually appears, and once it is requested the instance's activity reference is dropped, so every later message call on that instance silently does nothing. Showing progress should replace whatever dialog is on screen, display visibly, and leave the instance usable.

The progress method first takes the activity from activityWeakReference and returns early if it isn't valid. It then calls destroy(), which, as its own comment says, clears the weak reference. Every later message call on this instance hits the validity check and returns early. The method also builds mDialog through the builder with a one-dip width and height, the PROGRESS type and the cancelable flag, but never calls show(). The dialog is created and never displayed.

I'll swap destroy() for clear(). The intent is that clear() dismisses the current dialog without dropping the activity reference, though I still need to check that this is what it does. After the build I'll call mDialog.show(). A test should check three things: the progress dialog is visible, any earlier dialog is dismissed, and a message call made after the progress call still shows.